The JPA controller code casts the results of `em.unwrap(Session.class)` to `Session` even though the call already returns that type. The cast is noise and may cause redundant-cast warnings. The code should read cleanly and behave exactly as it does now.

In `FcRmesEngineJpaControllerLocal`, both batch-save paths get the Hibernate `Session` with `(Session) em.unwrap(Session.class)`. `EntityManager.unwrap` is generic and returns the type of the class argument, so the cast does nothing. The same pattern shows up in `PlantasController`, where `em.find(Plantas.class, idPlanta)` is cast to `Plantas`. I'll drop all three casts together so the style stays consistent across the controllers. Other similar casts elsewhere in the project probably exist and still need a look.

Removing the cast changes neither the compiled semantics nor runtime behaviour. The flush/clear batching loop, the `count` increments and the null check on `planta` all stay as they are. No new test is needed. The existing tests for the batch save (return value equals the list size) and for deleting a missing planta (returns 0) should keep passing. A clean compile is the main check.